The Robolectric screen tests carry journey codes like J8, J9, J14 and J15 in their class comments and method names, such as j8_addAGroupFromTheCatalogue. These codes mean nothing to someone reading a test report or the source on its own. The tests should be named only for the behaviour they check, so that a failing test reads clearly without a separate list to decode it.

ScreensTest's class comment opens with "J8, J9, J14, J15", and each of its test methods starts with a matching prefix: j8_addAGroupFromTheCatalogue, j9_groupDetail, j14_strobo and j15_flashSettings. HomeTest has the same pattern with J4–J7 and J10–J13. The prefixes add nothing that the rest of each name doesn't already say. They also tie the tests to a numbering that readers of the test code have no way to look up. I'll drop the codes from the class comments and strip the prefixes from the method names, keeping the descriptive part as it is. The exception is j14_strobo, because "strobo" alone doesn't say what the test checks. That test opens a setup, connects and marks the frame count, so going by the class comment's "saved and sent" it checks that strobe changes are stored and sent to the flash. I'll rename it stroboSettingsAreSavedAndSent.

The test bodies stay exactly the same, so behaviour doesn't change and no new test is needed. Renaming is safe as long as nothing looks these tests up by name, such as a filter in a build script or CI configuration. That still needs a quick search. Other test classes probably use the same J-codes, and they should get the same cleanup so the naming stays consistent.